In the paid edition, CSS validation is wired in but does nothing. A CSS level is accepted, yet no rules are loaded for it. Style elements and CSS pages produce no pieces, so there are no problems and no @import or url() links. The validation pass is an empty task. Style attribute links are only pulled out with a rough regex. Users who pay for CSS checking get silent passes and no link checks from style sheets. The wanted outcome is real CSS validation against the chosen level, with syntax and rule problems reported. Links from style sheets and style attributes should also be found and checked consistently.

Right now the CSS hooks in PaidOption are placeholders. checkCSSLevel accepts the levels, but getRuleParser returns null. getCSSValidation returns a Runnable that does nothing. parseCSS returns an empty list, and checkCSSLinks returns null for every piece, which means "not CSS". getCSSLinks is the only hook doing any work, and it does it with a CSS_URL regex that matches url(...) with optional matching quotes. So a page run through the paid edition gets no CSS problems at all, and @import links from style sheets are never followed.

The com.evrirex.css package now provides the parts the TODO(css) notes were waiting on. CSSParser splits a sheet into CSSPieces and records syntax problems on them. CSSRuleParser gives the rules for a level, and CSSValidation is a Runnable that checks pieces and style attributes. All that is left here is to delegate each hook. getRuleParser returns CSSRuleParser.getInstance(cl.getCssLevel()). getCSSValidation builds a CSSValidation from the rule parser, ignoreVendor, the encoder and the pieces. parseCSS calls CSSParser.parse, and checkCSSLinks returns the piece's getLinks(reportBroken) when it is a CSSPiece. getCSSLinks calls CSSParser.getLinks on the style text.

Why not keep the regex for style attributes? The regex can't follow strings, comments or escapes. A url( inside a comment or inside a quoted string would give a false link, and so would an unquoted url with odd content. Routing style attributes through the same parser as style sheets makes the two agree. That also lets me drop the Pattern, Matcher and ArrayList imports and the CSS_URL constant.

A few parameters stop being used here and are worth a second look. getCSSValidation ignores validationLevel, ignoreMessages and includeMessages. That is fine only because each piece filters its own problems by the level and codes it was built with, so CSSParser.parse must pass them into every CSSPiece. parseCSS drops cssLevel and styleTag. The level is checked later by CSSValidation, but I should confirm nothing downstream needs the style tag link. The cast to CSSRuleParser in getCSSValidation depends on the caller always passing what getRuleParser returned. It would throw if some other RuleParser came through, so that caller path needs a look. getCSSLinks receives a cssLevel it never uses, which is acceptable since links don't depend on the level.

For links, getLinks(reportBroken) always returns @import entries (value false, so they are followed). It returns url(...) entries (value true, only checked) only when reportBroken is set. Pieces that are not CSS must still get null, so HTML pieces are treated as before. I should also check that the caller tells an empty map apart from null.

Tests should pin down several things. A style element with a broken declaration should yield pieces carrying the expected E7xx syntax problem. @import should appear in checkCSSLinks whether or not reportBroken is set, while url() should appear only when it is set. A non-CSS piece should give null. For getCSSLinks, url("a.png"), url('b.png') and url(c.png) should each return the bare link, and a url( inside a comment should return nothing. One more test should confirm that problems below the validation level, or in the ignored codes, are not reported through the validation runnable.